Event-bus codes and activity request codes are scattered across the app as bare integers such as 2005, 2006, 2007, 2003 and 2008. Readers can't tell what each means, and a mistyped number silently breaks the link between a poster and its subscriber. Give them shared, named definitions.

EmpowerListActivity's onEventBus resets pageIndex to 1 and reloads the list when it receives event 2006. AddMemberActivity and HouseMemberInfoActivity post that same 2006 after a member is saved. The only thing tying these together is that the same literal is typed in each place. The same pattern appears with 2005 as a request code for TakeUtilsActivity, 2007 after owner authentication, and 2003 and 2008 in HomeActivity. If one side drifts, the reload simply stops happening, and nothing warns about it.

I'll give the codes named, shared constants in the other package next to PostEvent and EventBusManager, and use them on both the posting and subscribing sides. I'll keep the existing integer values so behaviour stays the same. The constants have to be compile-time finals because some of them are used as case labels. Every poster and subscriber of each code needs updating together. It is probably worth searching for other places that still use these literals. A check should confirm that saving a member still triggers the empowerment list to refresh from page one.